The move-todo screen still reads the storage policy through the old static LocInvQueryApi lookup, and it shows toasts through FeedbackUtils.showToastMessageRes. Other activities are moving to one source for the storage policy and one naming scheme for toasts. This screen should do the same, so that configuration and feedback behave consistently across screens and the old entry points can be retired.

In onViewReady-style setup, GuideMoveTodoActivity sets enableMultiOwner and enableMoveLockedInv from userProfile. It then calls LocInvQueryApi.getStoragePolicy() and derives enableBatchSn, enableProduceBatchSn and enableDefectiveInv from the result. A null policy turns all three off. Other activities such as InvFreezeOffActivity, ReplenishTaskBoxOffActivity and InvTransferOnCheckLocatorActivity are switching to accountStore.getStoragePolicy(). I do the same here. I keep the null guards so that a missing policy still leaves every flag false. I should check that accountStore is reachable from this activity, probably as a BaseActivity field, and that it returns the same policy the old static call did.

The submit check has two toasts, one for the empty total (totalNum == 0) and one for a detail whose currentNum is not above zero. Both use showToastMessageRes. The sibling screens standardise string-resource toasts on showToastRes, with text messages going through showToastMessage. I rename both calls to showToastRes and keep the same resource ids and duration 0. The notifyResult(this, 4) before the second toast stays as it is. A test should pin down that the flags follow the policy from accountStore, that a null policy disables them, and that both validation paths still show their messages and return early.